When Android destroys and recreates the winning streak screen, for example after process death or a configuration change, it forgets which type it was opened with and falls back to the default. The screen should keep showing the same type it was created for.

Right now `newInstance(int newType)` only assigns `fragment.type` directly on the instance. That works for the first creation. But when the framework recreates the fragment, it calls the no-arg constructor and restores only the arguments Bundle, so the field goes back to its default. `onCreate` currently just calls super and reads nothing back. So whatever logic depends on `type` probably shows the wrong tab or data after restoration.

The standard fix is to carry the value in the arguments Bundle, which survives recreation, and read it back in `onCreate`. I'll keep the direct field assignment so any code that reads `type` before `onCreate` still sees it. In `onCreate` I'll guard against null arguments, in case the fragment is ever built without `newInstance`. I'll also use the current field as the fallback default rather than a fixed value. A test should recreate the fragment and check that `type` keeps the value passed to `newInstance`.